Each page that shows the floating player while audio plays registers it as a listener on the shared audio player and never takes it off. After the page closes, the player keeps holding the dead page's floating player and keeps calling into it on every play event. Listeners pile up as the user moves between pages, which leaks closed screens and wastes work. Once a page is closed, its floating player should stop listening to the player. While the page is open, it should keep listening, and it should listen again if it comes back.

In ExpendView, init() gets the shared AudioPlayManager and passes an anonymous PlayStatusListener to addPlayStatusListener. Its callbacks, such as onPlay, call updateExpendView(). Nothing keeps a reference to that listener and nothing ever removes it. The manager is a singleton, so it outlives every activity that hosts an ExpendView. Each closed screen therefore stays reachable through its floating player and still gets play status callbacks. That is the leak.

I'll store the listener in a field and tie its registration to the view's window. The view removes it in onDetachedFromWindow and adds it again in onAttachedToWindow. Removing it from an activity's onDestroy would mean every host has to remember to do so. Window attach and detach cover both a destroyed host and a view taken out of its layout. I'm keeping the registration in init() as well. The attach hook will then add the same instance a second time, so I need to confirm that addPlayStatusListener ignores a listener it already holds. If it doesn't, one detach would leave a copy behind. Removal comes before super.onDetachedFromWindow() so that teardown happens while the view is still consistent.

The test should use the real screen lifecycle. It signs in and plays an album so there is a player to listen to. It then counts the manager's listeners whose class is enclosed by ExpendView, using playListeners(), and builds an AlbumListActivity for module "21". It idles the main looper so the first frame attaches the view, and checks that the count went up by exactly one. That check also catches a double registration. Then it runs pause, stop and destroy, and checks that the count is back where it started. Counting relative to a baseline keeps the test independent of floating players left by earlier pages in the same run.